The persistent record store's flush-and-close method has the odd name `close2`, and callers in the jar store and the media resource store use it. It should be called plainly `close`, so the buffered-write contract reads naturally and new callers find it easily.

Right now `RmsStore` exposes its closing operation as `close2`. Callers such as `JarStore` and `MediaResourceStore` invoke it after reading or writing ints. In the `MM_CONFIG` write path the comment explains that nothing reaches the record until that call flushes the buffer. The numeric suffix is unclear and suggests some other `close` that callers should avoid. I am renaming the method to `close` in the store class, then updating every call site and the comment that mentions it. This is cleaner than adding a `close` that forwards to `close2`, which would keep two names for one action.

Behaviour must stay the same. The call still sits inside try/catch blocks that swallow Throwable, so error handling does not change. I still need to check whether `RmsStore` already has a member named `close`, or a superclass or interface with one, whose signature or meaning would clash. A test should write values, close, reopen and read them back, to confirm the flush still happens under the new name.